When the stored user ID is missing or not a number, opening the survey list leaves the progress dialog spinning forever, because no request goes out to close it. The screen should not get stuck. The dialog should close so the user can carry on.

Right now the list loader shows a progress dialog and then builds the request body with Integer.parseInt(GVariable.USER_ID). If USER_ID is null or not numeric, that call throws. The outer catch (Exception ex) only prints the stack trace. Since no request is sent, none of the callbacks that would normally hide the dialog ever run, and the user is left stuck behind the spinner. The existing comment already describes this trap.

The smallest fix is to call DialogUtil.hideProgressDialog() in that catch. Any exception thrown before the request is sent should clear the dialog, not just the parse failure. I could check USER_ID before parsing instead, but that only covers one cause and still leaves other exceptions stuck. I will also update the comment so it describes what happens now.

The map screen's initDYMapList_FromServer has the same pattern and needs the same change. A test should set a non-numeric USER_ID, open the list, and assert that no progress dialog is still showing.